Each Robolectric test gets a fresh application, but the SDK's singletons keep their state for the whole JVM. AdsTest only clears the init flag and the captured Unity messages before each test, so login flags, region mode, the signed-in user and the API region leak in from earlier tests. Every test should start from the state of a newly started process.

Today AdsTest.setUp uses reflection through java.lang.reflect.Field to set FlowHwSdkManager.isInit to false, then clears UnityPlayer.sent. InitTest has its own private resetInit that does the same reflection. Neither touches the rest of the process state: isLogin, loginSuccess and useRegion on the manager, LoginManager's bound activity and uid, the Firebase user, and the API region. Any of these can carry over from one test to the next. A single shared reset in SdkTestHelper is better than copying reflection into every test class. It clears all of these, uses ReflectionHelpers, and also clears UnityPlayer.sent. AdsTest then just calls it after startBackend and before launch, and its Field, FlowHwSdkManager and UnityPlayer imports go away.

InitTest calls the same reset in setUp and between its login_types cases, replacing resetInit. PayTest and StorageTest can now be split into separate tests with @Before setup. PayTest still needs its own reset for the pay singletons. The tests should pass in any order.